The code that saves and loads game boxes is hard to read and change. The JSON types and calls it uses carry short, unclear names, and so does the helper that maps the script UI value. One of the box's transient bitmap fields also has a misleading name. Nobody can review the stored format with confidence or safely add a new game type. The code should read in terms of the JSON library's ordinary public API, and the field should say what it holds. Existing saved boxes must still load, and newly written ones must look exactly as before.

GameBox has a nested serializer and a nested deserializer. GameBoxAdapter writes a box as a JSON object with the keys "game", "version", "scriptUi", "setupType" and "mounts". The game type and setup type are stored by ordinal, and scriptUi goes through a mapping helper. GameBoxDeserializer reverses this. It reads the game ordinal, instantiates the matching class through a public no-arg constructor, and fills the remaining fields. A mapped index picks scriptUi back out. The problem is that every library type and call has an opaque name: q_2, n_2, s_2, m, l_2, obj.i, obj.k.put, json.g, jsonObj.k(...).d(), and the thrown j8. The mapping helper appears under two unclear names, p.f_2 and p_2. The code works, but nobody can check it against the Gson contract, and the ordinal-based format is fragile if it is misread.

I'll move the whole file onto the Gson public API. The adapter becomes a JsonSerializer<GameBox> with serialize(GameBox, Type, JsonSerializationContext). The deserializer becomes a JsonDeserializer<GameBox> with deserialize(JsonElement, Type, JsonDeserializationContext). Property writes become addProperty and add. Reads become get(...).getAsInt(). The instantiation failure becomes a JsonParseException. The scriptUi mapping goes through IntMapper: IntMapper.c when writing, here and in toString, and IntMapper.values(8) when reading. The keys, their order and the ordinal encoding stay as they are, so the stored text should not change.

The mounts are the one place where the code structure itself changes. Today the adapter reaches through the context into its enclosing Gson instance, builds a tree writer, serializes into it and pulls the element out. JsonSerializationContext.serialize(mounts, type) does the same job through the supported interface. I prefer that to copying the reach-through, which depends on internals of the context. The null fallback stays, now as JsonNull.INSTANCE, so the "mounts" key is always present. On the read side the mounts element is cast to JsonArray and passed to context.deserialize with MountListToken().getType(). A box whose mounts were written as JSON null would fail that cast or deserialize differently. That is an edge case worth checking against real saved files, but this work is not meant to change it. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and the comment says the repository treats that as an unreadable box.

The transient Bitmap icon becomes wallpaper, because that is probably what it holds. Transient fields do not go into the JSON, so the format is unaffected. Every reader and writer of icon elsewhere in the project needs a look and an update.

Other files have to move with this one. Mount's serializer and deserializer get the same treatment, through IntMapper and JsonNull/JsonPrimitive, so the nested mount list still serializes correctly. GameBoxRepository has to build its Gson with GsonBuilder.registerTypeAdapter for GameBox and each concrete installer class. It also has to register the mount serializer. Its error path reports to Crashlytics, and that code gets readable names too.

A test should run a real first start and check that four boxes are saved, each with a gamebox.config under its type's key directory. It should then build a fresh GameBoxRepository on the same root and read every box back. For each box it should assert the game ordinal, the scriptUi value (2, 4, 7 and 6 for Fallout 1, Fallout 2, Sonora and Nevada) and the mounts. That pins the round trip through the ordinal and IntMapper encodings, and it catches any drift between the write mapping and the read mapping.